When ping fails, or ping throws, the fallback TCP check to port 881 opens a Socket and never closes it. Repeated checks leak sockets and file descriptors. Every fallback attempt should release its socket when it finishes, whether the connection succeeds or not.

In PingRunnable, the fallback path runs when the ping command fails, and a second copy runs inside the IOException/InterruptedException handler when callback is non-null. Both create a new Socket, time a connect to InetSocketAddress(ip, 881) with a 5000 ms timeout, and report the elapsed milliseconds as the ping value. Neither one ever closes the socket, and the comment above the first connect even says so. Each run therefore leaves a socket open. A failed connect also leaves the unconnected socket behind, because nothing frees it on the exception path.

I am switching both blocks to try-with-resources on the Socket. That closes the socket on success, on timeout and on any exception, without needing a separate finally block. The existing catch clauses can stay attached to the same try. I will also update the comment to say the socket is closed when the block exits. Timing is unchanged, because close happens after endTime is taken. A test should run the fallback repeatedly against an unreachable host and confirm that open descriptors do not grow.